Two problems in jar version handling. Resolving a jar name against a base location that does not exist throws an exception and aborts the caller; it should just trace-log and return nothing. Also, qualifiers like "rc10" and "rc9" sort as text, so the wrong version wins.

The name lookup in JarVersionUtil rejects a null base location, which is fair. It also throws IllegalArgumentException when FileUtil.isDirExist says the directory is missing. A missing directory is a normal runtime situation, not a programming error, so I want to log it with CloneLogger.logTraceMessage, including the path, and return null. Callers then have to handle a null result. I still need to check each caller so a null is not dereferenced, since before this only an empty name came back unchanged.

In isGreater, once both character parts are non-null, they are compared with a lowercased compareTo. That is purely lexical, so "rc10" ranks below "rc9". My fix: when the leading characters match, ignoring case, recurse into isGreater on the rest of both strings. Numeric tails are then compared by the existing logic. I prefer this to a special case for one prefix letter, because it reuses the method's own splitting.

One thing needs a look: charAt(0) assumes neither part is empty, and the recursion can pass an empty string when a part is a single character. I have to confirm isGreater handles empty input. Tests should pin down "rc9" versus "rc10", mixed case like "RC2" versus "rc10", single-letter parts, and the null result for a missing directory.